The gift and activity links get a broken query string when the configured URL does not match the shape the code expects. A gift URL that already has a query, such as "a.php?x=1", gets a second "?" before gameCode. An activity URL that has no query and does not end in "html" gets "&gameCode=" with no "?" at all. Both should yield a valid URL: "?" when no query exists yet, "&" otherwise. Also, a member-info reply that arrives after the platform is destroyed should be rejected by the time check.

The gift link builder decides between "?" and "&" by checking whether giftUrl ends in "html" or does not end in "?". In practice only a URL ending exactly in "?" gets "&", so "a.php?x=1" turns into "a.php?x=1?gameCode=G". The activity builder has the opposite assumption: only a URL ending in "html" gets "?", and anything else is treated as if it already has a query. So "a.php" becomes "a.php&gameCode=G". Both rules guess at the query from the URL's ending. The question that matters is whether a "?" is already present. I will switch both conditions to check whether the URL contains "?", and update the comments to match. "a.html" still becomes "a.html?gameCode=G", and "a?" still becomes "a?&gameCode=G" because it contains "?". An empty giftUrl, which happens when there is no menu entry with id "5", has no "?", so the result still starts with "?gameCode=".

On the lifecycle side, destroyPlatform clears mPlatformEntity, mFloatButtons and mMemberInfo but leaves mCreateTime alone. A late reply therefore passes the time check and runs into mMemberInfo = info and showFloatingButton. Nothing worse happens only because mFloatButtons is null and a later null check on mPlatformEntity returns early. I will reset mCreateTime to 0 in destroyPlatform so a reply tied to a destroyed session probably fails the time check. The exact comparison used there still needs a look to confirm that 0 never matches. I am keeping the mPlatformEntity null check as a second guard.

Tests should cover the URL outputs for "a.html", "a?", "a.php?x=1", "a.php" and an empty gift URL. They should also check that a reply delivered after destroyPlatform leaves mMemberInfo unset and does not show the floating button.